The pages need to play a voice clip or sound effect over the current song. They open it from a file or URL, start, pause and stop it, set its volume, and ask whether it is loaded or playing. None of this should stop or disturb the song. Today the playback service has only the one song player, so this is not possible.

The pages also set values on the service, such as effect switches, modes, light colour, radio and cloud flags, volume and group name, and they expect to read them back. The service needs to keep these by name and return a default when a value was never set.

Right now PlaybackManager holds one MediaPlayer for the queue, guarded by its own prepared, playing and playWhenPrepared flags, and most methods are synchronized on the manager. There is nowhere to load a second sound and nowhere to store the settings the pages push. The wrappers in PlaybackServiceUtil are gaining typed setters and getters for many keys (eq, dj, light colour, kuqun name and so on), plus second-player calls, and these have to land on the manager.

For the second sound I add a separate MediaPlayer, because the existing one is bound to the queue and to playPos. It gets its own secondPrepared, secondSourceSet and secondStartWhenPrepared flags. Loading a source first releases any previous second player. It then creates a new player, stores it under the lock, calls setDataSource and prepareAsync, and marks the source as set only if neither call throws. A failure is logged and leaves isSecondDataSourceSet false. I keep the release and the data-source calls outside the lock so the song's synchronized methods are not held up. The prepared listener checks that its player is still the current secondPlayer. If it is not, a late callback from a replaced player is ignored and cannot start an old clip.

Pages will often call start right after setting the source, before preparation finishes. So startSecond starts at once when the player is prepared. Otherwise it records a pending start, and only if a player exists. The prepared callback then honours that pending start. pauseSecond clears the pending start as well as pausing, so a pause that arrives before preparation really keeps the clip silent. isSecondPlaying and pauseSecond check secondPrepared before touching the player, and setSecondVolume checks for null, so none of them fail when no second player exists. stopSecond clears the player and the flags under the lock and releases the player afterwards. The manager's own stop now calls it too, so a clip does not outlive the service.

For settings, a dedicated field for each key would bloat the manager with values it never acts on. A name-to-value HashMap with a typed getter is enough. The getter returns the given default when the key is absent, so the wrapper defaults of false, 0 and so on apply. The cast is unchecked, so a caller reading a key as the wrong type would fail at the call site. The wrappers each use one fixed type per key, which keeps that consistent.

The test should set a voice path with known media info and assert that the source counts as set. It should call start before the looper runs and see that nothing is playing yet, then idle and see that the second player plays while the song still plays. Pausing should make the second player report not playing. Stopping should make it report not prepared, and the song should still be playing.